Several tests in LiveTest still cast the result of `mLiveGridAdapter.getVideoView(0)` to `View` before reading the PTZ, channel-cast and light controls. The cast is probably redundant now and only adds noise and compiler warnings. The tests should read the window directly without it, and nothing they check should change.

Three places in LiveTest wrap `fragment.mLiveGridAdapter.getVideoView(0)` in an explicit `(View)` cast: `openPtzPanel`, the test that expects `channel_cast_btn` to be GONE when no receiver is present, and the test that clicks `video_light` in single-window mode. Nothing else in the code needs to change, so the adapter probably already declares a `View` return type, or a subtype of it. That would make each cast a no-op that the IDE and compiler flag as redundant. I still need to confirm the declared return type before relying on this.

The fix is to drop the casts and leave the assertions alone. Calling `findViewById` directly on the result should compile only if the return type really is a `View`, so the build settles whether the casts were redundant. Keeping them, or adding a typed local helper, would only hide the type the adapter already gives. The tests keep their current checks: `video_ptz` VISIBLE, `channel_cast_btn` GONE, and `video_light` VISIBLE and clickable. Whether they pass should not change.